StepDocSelectionVM still calls the old interactor and base view model API names, which have been renamed across the KYC and Ixsafen modules. The screen should compile and behave as before against the renamed API, so that it stays in step with the sibling KYC screens.

Today StepDocSelectionVM collects ixsafenEvents() at init, overrides showError to swap the screen for an Error state, calls refreshTicket() after submitDocuments returns, and calls selectDocumentType with the mapped IxsafenDocType and the sdk token (or an empty string). The interactor is being reworked, and IxsafenKycVM is moving the same way to observeIxsafenEvents() and startIxsafen(). I am renaming the calls here to observeIxsafenEvents, startIxsafen and proceedDigitalChecks. The error hook on the base view model becomes dispatchError. Adding adapters or keeping the old names as aliases would only leave two vocabularies around, so I am renaming the call sites directly.

The behaviour should stay the same. proceedDigitalChecks still runs only after submitDocuments completes without throwing. The empty-string fallback for a missing token is kept. Any error still replaces the whole screen, and RetryClicked still reloads the token. I still need to check that proceedDigitalChecks really does what refreshTicket did, and not more. A test should check that the post-submit call happens only on success, and that startIxsafen gets the right doc type for passport and ID.